The "Mine" screen's certificate scanning flow has no end-to-end test. Today nothing checks that tapping the code-scanner entry opens the scanner, that a QR code reaching the camera is decoded and handed back, and that the result is verified with the backend and confirmed to the user. The team wants a test that drives the whole path, from the button through a real camera frame to the success message. That way a break anywhere in scanning or verification shows up before release.

The HomeAndMineTest class already covers flows on the Mine screen, such as feedback submission, by clicking views and reading what AppDriver reports as started. Nothing exercises the code-scanner entry, flow_code_scanner. I want one test that walks the whole flow. It grants the CAMERA permission through the application shadow, clicks the entry, and asserts that the started intent targets CodeScannerActivity. It then opens that activity with AppDriver.open and checks the camera before feeding it a frame.

I don't want to mock the decoder. I'll render a real QR code with ZXing's QRCodeWriter for the string "CERT-RIVERSIDE-7F3A9C" at 240 by 240 and turn the bit matrix into ARGB pixels, black for set bits and white otherwise. ProcessCameraProvider.takePicture then delivers those pixels as the next frame. This assumes the test camera stack exposes that hook, and that scanner.scanner is a CameraBinder with a camera field. I still need to confirm both in the project. Feeding a real image means the actual decode path runs. A frame pushed before binding would probably be lost, so I first wait with idleUntil for binder.camera to be non-null.

After the frame, the scanner should finish itself. I'll wait for isFinishing and assert RESULT_OK on its shadow. The result then goes back to the Mine activity through receiveResult. The end of the test is waiting until the latest toast equals preference_code_auth_success, which pins down that the backend verification ran and succeeded. The needed imports come along with the test, and the change touches no other code.